Fragments built on BaseSmartRefreshFrag pass bare numbers for their refresh mode (3 for refresh plus load-more), their load result (0, 1 or 2) and the image preview mode (1). To know what each number means, a reader has to open the base class or the preview activity, and a wrong digit would compile without complaint. These calls should use the named constants from the base class and the preview activity, across every fragment that uses them, with no change in behaviour.

In TaoLuListFrag, getRefreshMode returns 3. The load callback calls loadComplete(2) for a null or empty page, loadComplete(1) when rows arrive and loadComplete(0) in onError. The picture click calls setPreviewMode(1) on ImagePreviewBuilder. Nothing in this file explains what those numbers mean. Comments in sibling fragments such as DadaFavorUserListFrag spell out the mapping instead: 0 is failure, 1 is success, 2 is empty.

The fix is to use the names that BaseSmartRefreshFrag and CommonPreviewActivity provide. That means REFRESH_LOAD_MORE for the refresh mode, ERROR, SUCCESS and EMPTY for the loadComplete status, and CommonPreviewActivity.MODE_IMAGE for the preview mode, which needs a new import. The subclass can use the loadComplete names unqualified. I could add a private constant in each fragment, but that copies the mapping into every file. Referring to the owner's constant keeps a single source. I still need to confirm that each constant's value matches the literal it replaces: MODE_IMAGE has to be 1, and REFRESH_LOAD_MORE has to be 3. Otherwise this tidy-up quietly changes behaviour.

The same edits apply to the other fragments that use these numbers: DadaUserCenterFrag (which also uses preview modes 2 and 3), CollectIMListFrag, DadaFavorUserListFrag and MusicChooseFrag. Their comments that quote the numbers should be reworded to use the names. The empty-page behaviour stays as it is: an empty refresh still keeps the old rows. This change only renames the values. A good test checks that the constant values equal the old literals, and that a refresh, an empty page and an error still drive the smart-refresh layout into the same states as before.